The runtime's settings (such as the code cache switch) are fetched only once, when the manager centre is first created, not on each SDK init. Every SDK init should fetch settings and update the JS base bundle in the background, so a page's frame and JS SDK reflect the platform's current state.

At present PrimaryManager's constructor stores the config, builds a SettingsHolder, hooks up SettingsLoader, and then calls fetchSettings itself. So the settings fetch depends on when ManagerCenter first builds the primary manager, not on the SDK's init. AppbrandInitializerImpl, by contrast, asks the secondary manager for updateBaseBundle(null) explicitly on each init. I want the two background steps to follow the same rule. I'll take the fetch out of the constructor and have the initializer call ManagerCenter.getInstance().getPrimaryManager().fetchSettings() just before the base bundle update. fetchSettings already runs on ThreadUtils.execute, so init isn't blocked. Keeping it in the constructor as well would fetch twice on the first init, so I'm removing it there. I also need to update the comments in both places. I should probably check whether anything else relied on the constructor's fetch.

A test should run initTTgames and wait for two things: the bundle name to reach the seeded version, and the TT_TMA_CODECACHE switch to read as enabled in AppSettingsStore. It should then check that WebViewManager.intercept serves page-frame.html and tma-core.js from that bundle, with the update-time header on the JS SDK.